The accessors on OfflineVideoItem, and on several related model classes, have single-letter names such as c(), d(), h(), i(), k(), m(), a() and b(). Call sites read as noise. The overloads of a() differ only by parameter type, so a reader can't tell what a call does without opening the class. I want these methods to have descriptive names that say what they return or change, like getVideoId, getLocalPath and isExpired. Runtime patches from EvdezoCrashReporter that are already installed must keep matching the same methods.

Every method in OfflineVideoItem starts with the same guard. It asks EvdezoCrashReporter.getPatch for a patch, passing the class, a string name and the parameter type. If a patch comes back and its callSuper() is false, the patch's result replaces the body. Otherwise the field is read or written as usual. The string passed to getPatch is a literal such as "d", "i" or "a", and it currently matches the Java method name. The a overloads are told apart only by the parameter type given alongside that string: none, DownloadStatus, long, and the others the comment lists.

The problem is readability, not behaviour. Names like c() or a(long) tell a caller nothing. The doc comments have to explain that i() returns the status, or that a given a() checks expiry, and callers elsewhere repeat that guesswork. I want each method name to describe its field or its check, for example getVideoId, getLocalPath, getPlaylistName, getVideoStatus, getVideoTitle, isExpired and getPinned.

Renaming is safe only if the patch lookup stays exactly as it is. The comment on the DownloadStatus setter warns that changing a method's name affects how it is found. So I keep every getPatch string literal and every parameter-type argument unchanged, and change only the Java identifier. A patch registered under "i" still hits the status getter. The "a" lookups with null and with long.class still stay distinct. I could also update the string keys to the new names, but that would silently disconnect any patch already keyed by the old letters. The string is independent of the Java name, so leaving it alone costs nothing. The same approach applies to VideoItem, VideoDownloadProgress, VideoQualityMeta, SearchConfig, Syllabus, TestSection, FilterOption and OfflineSubjectListDataItem. The comment in OfflineSubjectListDataItem saying getter names are kept for patch lookup becomes misleading and probably needs rewording.

Every caller of these methods has to move to the new names. Because some old names are overloaded, I have to check each call's argument type to pick the right new name. Kotlin callers using property syntax, and any reflection or proguard rules that mention the old names, still need a look. Method bodies, equals and hashCode should be untouched. Each new name must match what its body actually reads or writes, especially for the setters, whose doc comments describe which field they replace.

A test should check that each renamed getter still returns its field when no patch is registered. It should also check that a patch registered under the old string key and parameter type still overrides the renamed method. Finally, it should confirm that the setters still change equals and hashCode the way their comments describe.